For commodity orders with shopType 21, tapping the action button in the medium-car order list misbehaves on deleted or cancelled-type orders (orderType 7 or 3). It opens the comment screen and also prompts to delete. On those orders it should only ask to confirm deletion.

Today the shopType 21 branch first checks cartBean.getIsAdd(). When it is 0 it starts PublishCommentActivity for a first comment. Otherwise it starts the same activity with isAdd set to 1 for a follow-up comment. After that, as a separate check, it calls confirmDeleteOrder with the order number when orderType is 7 or 3. For those two order types the user therefore gets a comment activity started for result and a delete confirmation at the same time. The two checks were meant to be exclusive, but they are written as sequential ifs.

The fix is to test orderType first and make the isAdd handling the else path. Orders of type 7 or 3 then only reach confirmDeleteOrder, and every other type keeps the existing comment behaviour with the same extras and request code. Collapsing the two identical delete branches into one condition also removes duplication. Tests should check that orderType 7 and 3 trigger only the delete confirmation and no activity start. They should also check that other order types still open the first or follow-up comment screen depending on isAdd.